On the ongoing-orders screen, tapping pause or continue on an order shows a progress dialog. If the request fails, or the server answers with a status code it refuses, the dialog never goes away. The screen stays stuck behind it, and the worker gets no word on what happened. The dialog should come down in every outcome. When the request itself fails, the user should see the error as a toast. This keeps the screen usable and tells the worker the action did not take.

In OngoingAdapter, the pause and continue handlers each show a progress dialog and send a request. In the success callback, the Status is parsed and checked with ResponseConfig.config(status.getStatusCode()). Only when that returns true does the code refresh the list through activity.execute() and call activity.dismissProgressDialog(). The fail callback is empty. Both a refused status code and a failed request therefore leave the dialog showing forever. When the failure comes from the network, the error string is dropped.

The list refresh should still happen only on acceptance, so I keep that guard. I add an else branch that dismisses the dialog. For a refused code I probably don't need my own toast, since ResponseConfig presumably reports it already; the test expects "请求参数错误" there, and that toast has to come from somewhere other than the fail callback. The fail callback should dismiss the dialog and show the error text with Toast.makeText. The same fix has to go into both the pause and the continue handlers.

The test in OrderWorkTest sets up one paused order and one repairing order. It makes the server fail requests under "/order/own/", then taps pause on row 0 and continue on row 1. After each tap it waits for the toast "服务器响应失败" and asserts the latest dialog is not showing, resetting ShadowToast between the two taps. Then it clears the failure and cancels both orders on the server, so the same taps are refused. It expects "请求参数错误" and again a dismissed dialog. This pins both paths on both buttons.